When an order is rejected, the deal screen builds the lookup key for the rejection reason by appending the raw result code to "5". Codes with fewer than three digits then fall on the wrong key and the user sees the wrong or no explanation. Keys should be "5" plus the code in three digits.

In SellandBuyActivity, when the order result is neither 0 nor 141, the reason text comes from reasonHelper.getMessage("5" + String.valueOf(openDealIs)). Code 8 then gives "58" and 23 gives "523". The reason keys are meant to be "5" followed by a three-digit code, such as "5008". So any code below 100 either matches no entry or hits an unrelated one. Codes from 100 to 999 already give the right key, which is why the bug is easy to miss.

The fix is String.format("5%03d", openDealIs). It pads the code to three digits, and larger codes still print in full. The comment above the branch needs to change too, so its example becomes 8 to "5008". StoreClearActivity builds oddReason the same way and needs the same fix, so both screens agree. A test should reject an order with a one- or two-digit result code and check that priceReason holds the text for the padded key. A second check should confirm that a three-digit code still resolves as before.